The study-content database models refer to the logger and Gson by short, unclear names: the logger class is `f`, the Gson class is `com.google.gson.f` with its parsing method `a`, and the type-token class is `a_2`. This makes the save paths hard to read and maintain. They should use the libraries' real, readable names for logging and JSON parsing, and their behaviour should stay the same.

Today `PictureVoiceDbModel.save` logs the contentId through `f.e` and clears existing rows. It then builds a `com.google.gson.f` and calls `a(detail, PictureVoiceBean.class)` to parse the bean. After that it loads or creates the entity, saves it, and saves the options through `ContentOptionDbModel`. At the end it logs "save end" through `f.e`. Nothing is broken in the logic. The problem is that these names are opaque and don't match the documented API. I will point the import at `com.miroto.xlog.Logger` and switch the parsing to `Gson` with `fromJson`. This is the normal call, so I expect the same parse result and the same exceptions on malformed JSON.

The same pattern repeats in the other content models: Video, Mix, WordReading, VoiceWord, Audio, VoicePicture, SentenceReading and ReadingComprehension. WordDbModel also needs `TypeToken` in place of `a_2` for its generic list type. I want one consistent rename across all of them rather than a wrapper helper. A test should check that saving a sample detail string still produces the same entity fields and options. I still need to confirm that `Logger` is on the classpath with a static `e` method.